The shift-click bulk buys in the shop undercharge. Buying several of an item takes one price less than it should, so a player who can afford N purchases pays for N−1 and gets one for free. Each bulk purchase should cost exactly the number of whole prices it grants.

In this procedure the currency count, `Diamonds`, is checked against a price of 8. When it is at least 8, the code clears `(floor(Diamonds/8) - 1) * 8` items from the inventory. The comment says this outright: it "removes all but one price's worth". With 17 items that is two purchases but only 8 taken. The block reward appears to scale with the number of whole purchases, so the player keeps a full price's worth of currency. The fix is to remove `floor(Diamonds/8) * 8`, leaving only the remainder below 8. That is better than lowering the reward count, which would make the purchase pay out less rather than cost the right amount.

Removal still happens before the team check, so a player whose team score is outside 1 to 4 is charged and given nothing. That stays as it is. The sibling shift-buy procedures use the same −1 pattern with their own prices and need the same fix, along with their worked-example comments. A test should pin that 17 items leaves 1, and that exactly 8 leaves 0.